The touch dispatcher does not hold up in two places. The reply fragment's binding is typed as a proxy holder instead of a view binding. The search view's content touch routes through an unclearly named static call on SearchView. Both should read correctly and keep their behaviour: a touch hides the keyboard only in adjust-nothing mode and is never consumed.

In TouchDispatcher, the ACTION_UP branch reads fragment.getReplyFragment().binding into a ProxyHolder local. Elsewhere ProxyHolder is just a holder of a target object, as in LandscapeItemView where the field that points at the organizer fragment is being renamed from listener to proxy. So typing the reply binding that way is wrong. The binding is probably a ViewBinder, and I will type the local that way. The null check and the throwLateinitError("binding") path stay as they are.

Case 7 calls SearchView.c, which is unclear and hides what the lambda does. I will add a small helper in the com.google.android.material.search package. Living there, it can probably reach isAdjustNothingSoftInputMode and clearFocusAndHideKeyboard. I call it fully qualified rather than copying that logic into the dispatcher. A test should check three things: a touch in adjust-nothing mode clears focus and hides the keyboard; a touch in other modes does neither; and both return false. The case 1 path should still raise the lateinit error when the binding is null.